The binding code in LikedMediaViewHolder that fills in the comment and list rows is hard to read. It copies view references into throwaway locals named button and button2. In one place button2 is just a second copy of btnDetail, which makes it look like a different view. The MediaUtils singleton is held in a local named INSTANCE, as if it were a constant. The comment text sits in a variable called comment4, next to unrelated comment, comment2 and comment3 objects. Please tidy these names so the code says what it does. The screen should look and behave exactly as it does today.

LikedMediaViewHolder has two binding paths. One handles a liked comment and the other a liked custom list. Both follow the same pattern: take a view from binding, put it in a local, then call a ViewExtensionsKt helper on it. In the comment path the locals are button for btnDetail, which gets hidden, and button2 for btnComment, which gets shown. In the list path, button is btnDetail and gets shown, and button2 is btnDetail again, used only to set its text to the lowercased "details" string.

Reusing the name button2 is the most misleading part. In one method it means the comment button. In the other it is a second handle on the detail button. Someone skimming the list path could easily think two buttons are being set up. These locals serve no purpose, because each is used only once after it is assigned. I'll pass binding.btnDetail and binding.btnComment straight to hide, show2 and setText. That removes the name collision entirely, which is cleaner than inventing better names like detailButton.

The MediaUtils.INSTANCE local is named INSTANCE, which reads like a static field. In both paths it is used twice, once for loadPlaceholderImage(avatar, profileImage) and later for extendedDisplayName on the user. I'll rename it to mediaUtils instead of inlining MediaUtils.INSTANCE at both call sites, so the two call sites stay short. Both uses per method have to be updated, or the code won't compile.

In the comment path, comment4 holds the String body from comment3.getComment(). Everything around it named commentN is a CommentExtended, so comment4 suggests the wrong type. I'll rename it to commentText everywhere it appears: the declaration, the null check that falls back to "", and the markwon.toMarkdown call. The fallback stays, so toMarkdown still always gets a non-null string and the existing comment above it stays accurate.

I'm leaving the rest alone. The listDesc, profileImage and profileBorder locals stay, as do the numbered user and list locals. So do the rating and privacy logic, the comment-button visibility rule based on the list's comment setting, and the Locale.ROOT lowercasing. Renaming every numbered local would make this change larger without adding much. After the edits, the Button type may no longer be referenced in this file, so the import needs a check; leaving an unused one is harmless but untidy. None of the names I'm touching are fields or parameters, so no other code can depend on them.

Behaviour shouldn't change at all. The same views get the same visibility calls in the same order. btnDetail still gets the lowercased details string, and the avatar, markdown and display name are set from the same sources. If there is a view-holder test, or one is added, it should bind one comment item and one list item, including a comment whose text is null. It should then check the following: in the comment case btnDetail is hidden, btnComment is shown, and listDesc shows the rendered markdown, or is empty for the null comment. In the list case btnDetail is shown with the lowercase text and listDesc is hidden. It should also confirm the profile name comes from extendedDisplayName in both cases.